When a plain password that happens to be 32 hex characters is written into an encrypted ini file through PropEditor, it should be stored encrypted exactly as typed, so that decrypting the stored value gives back that same password.

PropEditor loads an ini file marked hidden.encrypted=true and writes properties back through setProperty. An existing test already checks that a normal password comes back from ftCrypto.decrypt after saving. What it does not cover is a plain value that looks like ciphertext, such as a 32-character hex string. I suspect the save path guesses whether a value is already encrypted from its shape. If so, it would store such a password unchanged, or alter it, and decryption would not return what the user entered.

Before I change how setProperty decides what to encrypt, I want a test that pins down the behaviour. In a temp directory, I write an encrypted ini with an existing cs.emailpassword. I load it, set the hex-looking plain password with setProperty, then reload the file with Properties. The assertion is that decrypting the stored value gives exactly the input string. The existing test, where the stored password comes back as "mail1", has to keep passing.